The lists on the life and poverty-relief sub-screen receive their response data without a type and force it into a list of store or goods items with unchecked casts. Nothing checks that the element type the screen expects matches what the API call declares. A mismatch would compile, and it would probably only fail later when an adapter binds an item. The store-goods lists should use the product type that those endpoints are meant to return. All four loads should take typed results, so that any disagreement shows up at compile time. Loading and paging should behave as they do today.

This fragment makes four list requests: povertyGoods, lifeGoods, povertyStoreGoods and lifeStoreGoods. Each one subscribes with a SimpleObserver that has no type argument. Its onSuccess receives a BaseModel<*>, so the handler casts response?.data to List<StoreInfo>? for the two store lists and to List<GoodsInfo>? for the two store-goods lists. Because of erasure these casts check nothing about the elements. The compiler never compares the expected type with the Observable that the api call returns.

The fix is to give each observer a concrete type argument, such as SimpleObserver<List<StoreInfo>>, and override onSuccess with the matching BaseModel<List<StoreInfo>>?. Then response?.data is already a List<StoreInfo>? and no cast is needed. The same conversion is being made in other screens, like the banner, menu and shop lists in LifeServiceActivity. Following that form here keeps the code base consistent. The other option is to keep the raw observer and put a safer cast or a filterIsInstance over each list. I am not choosing it, because it would still rely on runtime checks and would quietly drop data that the compiler could have flagged.

For the store-goods calls, the element type is ProductInfo, not GoodsInfo, so the GoodsInfo import is replaced with ProductInfo. I still need to confirm two things. First, that povertyStoreGoods and lifeStoreGoods really declare ProductInfo lists, since the typed subscribe only compiles if the observer's type matches the Observable's. Second, that the adapters fed by those lists accept ProductInfo. Likewise, goodsAdapter needs to accept StoreInfo for the two store lists, which it probably already does. I also have to make sure nothing else in this file still refers to GoodsInfo.

The behaviour inside each handler should stay the same. A null response or null data leaves the list untouched, because everything runs inside list?.let. In the store lists, page 1 calls setNewData and later pages go through the rest of the existing branch. In povertyStoreGoods the comment says the item's page advances only when a list came back. In lifeStoreGoods the item.page = newPage assignment and adapter.addData(it) stay inside the let block, so a request with no list asks for the same page again next time. Only the typing changes, not this control flow.

A test should cover each of the four loads with a typed fake response. It should check that page 1 replaces the adapter data and that a later page adds to it. For lifeStoreGoods, it should check that item.page becomes newPage and the items are appended when data is present. For povertyStoreGoods, it should check the page-advance behaviour its comment describes. For all four, a null data field should leave both the adapter contents and the page unchanged.